The pad app should now centre on the React Native cash register instead of the old tabbed home. Today a login that resolves a store still lands on the tabbed home, and nothing is kept that lets the next start skip the login screen. After a login, the app should open the cash register on the store's root bundle and remember the ticket and the store. Each later start should reopen the cash register and load its bundle, until the user logs out. The account tests must describe this lifetime, because it is what store staff actually depend on.

The account test for store choice currently logs in as one account. It waits out the first started activity, runs LoginLogic.checkStoreList, and expects RootActivity with store S1 and AppConfig.getIsLogin() true. It then logs in as a second account and expects a WebViewActivity chooser carrying an intent_url and a bundle whose "from" is "login". Both endings describe the tabbed-home world. In the pad flow, a resolved store should now reach QMPadReactActivity with the "cashrootbundle" key, so that assertion is simply wrong.

The deeper problem is persistence. The login success handler in LoginPadActivity stores the token, session id and name, but not the pre-login flag or the ticket id. On the next start, MainActivity probably has nothing telling it a session exists, so it cannot route to the cash register. I am setting AppConfig.setPerLogin(true) and AppConfig.setTicketId(...) from the response there. The test should confirm the ticket right after login: AppConfig.getTicketId() equals "T1001", which is what the test backend is expected to return for this account.

I am replacing the test rather than patching its assertions, because the point is now a single account's whole lifetime. The test logs in, passes the WebViewActivity step, and resolves the store. It checks that the cash register intent has INTENT_URI "cashrootbundle" and that the store is S1. It then starts MainActivity afresh, expects it to hand off to QMPadReactActivity, and builds that activity. The cash register fetches its bundle through DownloadManagerService. The test drives that service by hand and awaits a ReactInstanceManager with a current ReactContext, which proves the bundle actually loaded rather than merely that an intent was fired. Finally it calls app.logout() and expects a new MainActivity to route to LoginPadActivity, which closes the loop.

One edge here is service order. The cash register starts other services before the download, so I skip started services until the component is DownloadManagerService. ReactScreensTest can take the first started service directly, but this launch path cannot. If the download never starts, the loop runs into a null intent and fails loudly, which is acceptable. I also mark the guide as seen in SPUtils before anything runs, presumably so MainActivity does not detour to GuideActivity; I still need to confirm what value the guide check accepts.

Other tests follow the same shift. StartTest no longer expects the multistore H5 page for a pre-login without a store. It expects the cash register with "nostoretip" and the remote nostoretip bundle URL. Its stored-session test of RootActivity tabs goes away, and it calls AccountTest.next, so that helper has to be reachable from there. AccountJobsTest's register and WeChat paths, HomeTest's cashrootbundle dispatch and ReactScreensTest's screen class all move to QMPadReactActivity. The multi-store chooser case drops out of this test, and I should check that the chooser is still covered somewhere.

What the test must pin down is this sequence. Login persists the ticket. Store resolution opens the cash root bundle with store S1. A fresh start reopens the cash register and gets a live React context. Logout sends the next start back to login.